The order-request screens each extend a different legacy base class, such as BaseFragmentMVVM, BaseMvvmFragment, BaseInjectFragment, BaseChatCallFragment and BaseFragmentNav. Each base has its own naming for the layout, view model and view setup hooks. These should be consolidated onto the shared shopbase base classes so every screen follows one contract. CancelOrderFragment is one of them and still uses the old conventions.

CancelOrderFragment is declared with @AndroidEntryPoint(BaseFragmentMVVM::class). It supplies its layout through getIdLayout(). It exposes a private viewModels() delegate through getMViewModel(). It does its setup in initView(view). It also overrides an empty onViewCreated() that exists only to satisfy that base. Other screens in this module now target com.bradenex.shopbase.base.BaseFragment, which uses getLayoutId() and an overridable mViewModel property. I'll switch the entry point to BaseFragment and import it. I'll rename getIdLayout to getLayoutId. The private viewModel plus getter becomes a single `override val mViewModel by viewModels()`, and initView becomes setupViews.

I'm assuming BaseFragment calls setupViews with the created view at roughly the same point initView ran. I need to confirm that, because removeFocusForAllView and the argument parsing of KEY_PACKAGE depend on the view and arguments being ready. The empty onViewCreated() goes away since the new base doesn't declare it. I should check whether the rest of the body references `viewModel` by its old name and update those references to mViewModel. The generated Hilt_CancelOrderFragment must still accept the binding and view-model type parameters. A smoke test should open the cancel screen with a package argument and verify the reasons list loads and onFinish fires.